The dashboard cell exposes its activity through a public field named `activity2`, an unclear name with no counterpart `activity` that it could be the second of. Callers setting it, such as the jobs list, read awkwardly. The field should have a plain, self-explanatory name, and behavior should stay exactly the same.

DashboardFullCell holds a public `activity2` field. Its comment says it is read only to get display density for the chart size and may be null. In onCreateViews, if the cell or its `activity2` is null, the chart falls back to a size of 140 and padding of 5. Otherwise it reads DisplayMetrics from the activity's default display. The "2" suffix suggests a second activity, but the class has only one, so the name misleads readers. I am renaming it to `activity` rather than adding an alias, because a public field with two names would invite confusion over which one to set.

The rename has to reach every place that reads or writes the field. JobsFragment sets it from getFaActivity() when it builds the dashboard, so it needs updating. I still need to search the project for any other `activity2` users, since a missed one would break the build. The null fallback stays as it is. A test should confirm the chart gets the 140/5 defaults when the activity is null and density-scaled values when it is set.